The video compression library is renaming its public types so the names say plainly that they belong to video compression. This presenter still uses the old listener and config names. It has to follow the rename, or the upload flow that compresses a selected video before sending it will stop compiling.

Right now UploadPresenter builds a VideoCompressConfig from the selected video item when videoItem is non-null and selected. It sets the input video info and a temp destination under "medias/video/temp/", then passes it to VideoCompressor.getInstance().compress with an anonymous CompressListener. The library package com.elbevik.app.library.video.compress is renaming these types to VideoCompressParams and VideoCompressListener. The old names probably no longer resolve, so this file must follow. I'm keeping the same setters and the same callback overrides. I'm assuming the rename leaves the members unchanged, and that still needs a look at the new listener's method set, starting with onStart.

I could leave type aliases or deprecated subclasses in the library. But a clean rename keeps one name per concept, and fixing the call sites is cheap. Every other consumer of the old names needs the same update, so I should search the project for CompressListener and VideoCompressConfig. A compile pass is the main check. Beyond that, an upload test with a selected video should confirm that compression still starts and reports back through the listener.